The MigLayout options panel has its own insets editor and reads its alignment item lists and icons from a separate alignment-values holder. The same data and editing behaviour already exist in shared form-layout utilities. The panel should use that shared source and a common layout-insets property editor, so alignment and insets editing looks and behaves the same across layout panels and nothing is duplicated.

Right now MigLayoutOptionsPanel builds its two AlignmentProperty editors from AlignmentValues.HORIZONTAL_ALIGN_ITEMS, HORIZONTAL_POS_ICONS, VERTICAL_ALIGN_ITEMS and VERTICAL_POS_ICONS, and it keeps an InsetsEditor for the layout insets. I want the alignment constants to come from FormLayoutConstraintUtils, which probably already holds the same item and icon arrays, so AlignmentValues can be retired or trimmed. I also want InsetsEditor replaced by a LayoutInsetsProperty that other layout panels can share, instead of each panel keeping its own copy. Keeping the field name insetsEditor means the rest of the panel, its layout code and its LC bindings, only needs checking where it calls methods on the editor. The new class's API may not match InsetsEditor, and that still needs a look.

Beyond this file, FormLayoutConstraintUtils has to expose those four constants publicly with the same ordering, because the items and icons are matched by index. LayoutInsetsProperty has to exist and behave like the old editor, and InsetsEditor and AlignmentValues can go once nothing else uses them. A test should check that the alignment combos still list the same values with the right icons, and that editing insets still writes correct insets into layoutConstraints, including the default or empty case.